The order-screen helper object in com.microsoft.clarity.Vn is named just `B`. Callers such as the drop screen's call-masking path read as `B.n(...)`, which says nothing about what they do. The object should carry a descriptive name so the order and navigation helpers are easy to find and read.

The object's own doc comment says it holds order and navigation helpers of the order screens. Its `n(orderId, context)` builds the JSON body for a conference call with the customer. Here, `DropFragmentViewModel` imports `com.microsoft.clarity.Vn.B` and, when there is no caller data, passes `B.n(transactionId, null)` into `callCustomerWithMasking`. The single-letter name is the whole problem. I am renaming the object to `OrderScreenHelpers` and keeping its members (`n`, `m`, `C`, `D`, `F`, `I`, `k`, `o`) as they are. Renaming every member too would touch far more call sites, so it can come later.

Behaviour must stay the same. Only the import and the qualifier change, and the `!!` on the returned payload stays. Every other user has to move in step: `HomeViewModel`, `PhoneBootReceiver`, `DataCleanupWorker`, `MySmsBroadcastReceiver` and the milk-run adapter and fragments. That includes fully qualified references like `com.microsoft.clarity.Vn.B.m()`. After that I will grep for leftover `Vn.B` imports. A successful compile is the main check.